The welcome screen code is harder to read than it should be. The pager scroll-state callback names its argument as if it were a page number. The parallax percentage calculation carries a cast it does not need. The background setup compares the SDK level against a bare 16. The intent that opens the main screen has a meaningless name. I want these spots tidied so the intent is clear to the next reader, with no change to how the welcome screen behaves.

This is a readability pass on the welcome activity, and runtime behaviour must stay identical. In the page-change listener, onPageScrollStateChanged receives the pager's scroll state, but its parameter is called currentPage, which misleads anyone reading it. The body is empty, so renaming the parameter to state is safe. In onPageScrolled, pageNumber is an int and positionOffset is a float, so their sum is already a float. The explicit (float) cast does nothing, and dropping it leaves the percent value and the int passed to setParallaxPercent unchanged.

In the background setup, the checks use the literal 16. I replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so every comparison keeps its exact bounds. The first branch still runs only when SDK_INT is exactly that level and calls setBackground. The branch for higher levels still calls setBackgroundDrawable. Below that level neither branch runs, so setupPager is not reached from here. That API choice and the gap below the level look questionable and need a separate look. Here I deliberately keep the logic untouched so this stays a pure rename.

In openMain, the intent variable iVal becomes mainIntent. It keeps the same target, MainActivity, and the same NEW_TASK and CLEAR_TASK flags, followed by startActivity and finish. Nothing outside this file should need to change, because every renamed name is local.

A test should confirm that nothing shifted. The parallax percent for a given page index, offset and adapter count should match the old formula. openMain should still launch MainActivity with both flags set and then finish the activity.